The chat list's creative video card no longer compiles. Its bind and click code still reads and writes the video item through Java-style accessor calls such as getQueryId(), setTotalProcessTime() and getHistory(), and it reads FromSource.SHARE_BACK through getValue(). The item models and enums now appear to expose these values as Kotlin properties, so those calls probably no longer resolve. The card should build again and behave exactly as before. Binding, progress, cover sizing, preview and share routes, download and monitoring should all stay the same. This matters because the chat module cannot ship while this file fails to build.

Right now the video card's delegate treats ChatListCreativeVideoItem as if it had Java getters and setters. In onBindViewHolder it tags the item view with getQueryId() and stores setTotalProcessTime() before setProcess reads it back. It copies the user image's sourceWidth and sourceHeight through setters, and it passes getCreativeId, getQueryId and getTraceId to the preview route. The cover binding reads getContent, getHistory, getImagePublicUrl and getLastTokenRender, and it writes setCreativeMsgDataContent and setTraceId. The popup checks getFromSource() against FromSource.SHARE_BACK.getValue().

These models now probably declare real Kotlin properties. Kotlin code cannot reach a Kotlin property through a getX()/setX() call, so every one of these call sites fails to resolve. The fix is to switch them to property syntax: reads like data.queryId and data.history, writes like data.totalProcessTime = … and data.lastTokenRender = true, and FromSource.SHARE_BACK.value. Another option the code suggests is to add explicit getX/setX functions back onto the model so callers stay untouched. I am not doing that. A fun getQueryId() next to a property named queryId produces a JVM signature clash, and keeping two ways to read the same field invites drift.

I have to be careful not to over-convert. getUniqueTag(), getProcessStartTime() and getSection()?.getId() stay as calls. In a sibling class, SuggestedQuestionItem now overrides getUniqueTag() as a function rather than a uniqueTag property, which tells me the unique tag is a method on the base item. The other two probably are as well, but I still need to check their declarations before the build tells me. data.creativeMsgDataContent is already accessed as a property, so the route's force-unwrapped fileId and fileUrl stay as they are.

Nullability is the main edge case. !data.history and data.imagePublicUrl.length only compile if history is a non-null Boolean and imagePublicUrl is a non-null String. With the old getters these types were unchecked from Kotlin, so I need to confirm the property types match. If either is nullable, I need an explicit default that preserves today's behaviour rather than introducing a crash or a silent skip. The assignment data.creativeMsgDataContent = dataObj happens after the null check on dataObj, so it is fine even if the property is non-null. data.traceId = item.traceId depends on ThinkTextListItem's traceId type matching.

The same breakage reaches other call sites. FooterItemViewDelegate reads textItem.getContent(), ThinkItemViewDelegate uses ArtifactStatus.KEY.getValue(), and ShortcutPlugin reads the instance, artifact id and artifact name off HtmlItem. Those need the same conversion. Other renames are landing alongside this work, such as the dispatcher callback setters, the animator set field on the mini-app view holder and the certify task map. I should sweep the remaining modules for any leftover getX()/setX() calls on converted types rather than trust that the compiler errors I see first are all of them.

Since this is purely an access-syntax change, the test that matters is that behaviour is identical. A test should check that after binding, totalProcessTime holds ConfigHelper.getVideoTimeDuring(hasImageItem(...)) and that setProcess passes it to processLayout.start. It should check that sourceWidth and sourceHeight come from the first image of a UserImageItem in the section. The preview and chatShare routes should receive the same creativeId, queryId, traceId and sceneCode values under the same keys. The share option should stay hidden when fromSource equals SHARE_BACK's value. Finally, lastTokenRender should flip to true only once, when imagePublicUrl is non-empty.